The call-blocking receiver has misleading or dead code. It reads the phone state extra from the incoming intent and then throws the result away. In the number-formatting helper, a variable named as if it held a numeric country calling code actually holds the network's ISO region code. Anyone reading the code is led astray. I want this cleaned up with no change in behaviour.

Right now the receiver mutes the ring stream. It then calls intent.getStringExtra(TelephonyManager.EXTRA_STATE) without assigning the result, so the call has no effect. After that it reads EXTRA_INCOMING_NUMBER, which is what the blocking logic actually uses. The bare call is pure noise, and since getStringExtra has no side effect, dropping it changes nothing.

In internationalToNationalFormat, the variable countryCode holds manager.getNetworkCountryIso() upper-cased. That value is a region string, not a dialling code. It gets passed to getCountryCodeForRegion, which produces the real numeric userCountryCode, and to phoneNumberUtil.parse as the default region. Having both countryCode and userCountryCode in the same method is exactly what causes confusion. I'll rename the variable to countryIso and update both places it is used. I'm not touching the logic, the upper-casing, or the fallback that returns phoneNum when a NumberParseException is thrown. The related activity code is getting similar tidying: a clearer adapter name and unused locals dropped. This file only needs these two edits. There is nothing new for a test to pin down beyond confirming that existing formatting still returns the same national number for a given network ISO and input, and that blocked calls still end.